The login screen opens the find-password screen under a fragment tag that is an unclear literal string, copied into two places. If either copy drifts, the existing fragment is not found and a duplicate gets created. The tag should be defined once, by the find-password fragment, and used consistently.

Right now the click handler in LoginFG looks up the fragment with findFragmentByTag("FDFWEFWFEG"). If nothing is found it builds one with FindPasswordFG.newInstance(), then replaces fl_content under that same literal and adds the transaction to the back stack. The lookup and the replace only work together because both literals happen to match. Nothing ties the tag to FindPasswordFG itself. The same pattern appears elsewhere, for example in how the activity hosts LoginFG and in the intent extra keys in JumpActivityHelp. So I'm moving all but one of these to constants owned by the target class.

Here I reference FindPasswordFG.TAG in both the lookup and the replace. That means FindPasswordFG needs a public static TAG constant, which I still need to add or confirm. Its value can stay "FDFWEFWFEG". That keeps behaviour identical, including for any fragment already restored under the old tag. A quick check should confirm two things: tapping the link twice reuses the existing fragment rather than stacking a second one, and back navigation returns to the login screen.